When the recommend button is clicked, the listener builds its background submit chain through calls with unclear single-letter names, so nobody can tell what it does. It should read with plain RxJava and lifecycle-binding names, like the neighbouring screens, and behave exactly as before.

Today the listener builds an observable from a `BackgroundRunnable` that wraps `textSubmitRunnable`. It ties the observable to `popup.activity.lifecycleSubject`, applies a scheduler, and subscribes with a `LoggingConsumer` plus `Functions.a()` for errors. Every step hides behind names like `io.reactivex.i.a`, `a_2.a` and `f.a_2.b`, so it is hard to check which thread the work runs on. I want this call site to read like the other ones I'm converting. That means `Observable`, `compose(RxLifecycleAndroid.bindActivity(...))` and `Schedulers.io()`, with the matching imports.

The hard part is the scheduler step. In the sibling chains, `.b(scheduler)` is subscribeOn and a later `.a(scheduler)` is observeOn. Here the one scheduler call is `.a(...)`, so it becomes `observeOn(Schedulers.io())`. I won't turn it into subscribeOn, because that would move work to a different thread, and this step is only a rename. The `Observable.a` factory, the final `.a(...)` subscribe and `Functions.a()` I leave as they are for now. A compile check plus a click test should confirm the submit still runs, gets logged, and is dropped once the activity ends.